Excluding a blocked folder whose path contains an underscore or percent sign also hides songs in other folders. In SQL LIKE, "_" and "%" act as wildcards, so "/music/my_band" also matches "/music/myXband". Blocked-folder exclusion should match only the exact folder path and what lies beneath it.

Right now SongListLoader's folder exclusion takes each folder path and only doubles single quotes. It then appends it to a NOT LIKE pattern ending in "/%". Any "%" or "_" in the path is therefore read as a wildcard. A stray backslash is passed through as-is. The fix is to escape backslash first, then "%" and "_", with a backslash, and to add ESCAPE '\' to each clause. Backslash must go first so that the escapes added later are not doubled. I keep the quote doubling, and the trailing "/%" stays unescaped so it still covers files and subfolders but not siblings.

The same builder is repeated in ArtistLoader, AlbumLoader, PlayCountTable and SongTable. Each needs the identical change, and the doc comments that show an example clause need updating too. An alternative would be a bound-argument or GLOB rewrite, but the selection is built as a plain string everywhere, so escaping in place is the smallest consistent fix. A test should check three things: a folder like "/m/a_b" no longer excludes "/m/axb/song.mp3", a path with a quote still works, and "/m/a" does not exclude "/m/ab".